The map location view holder's binding code is cluttered in ways that make it harder to read and maintain. Several places copy `itemView` into throwaway local variables (`itemViewRef`, `itemViewRef2`) just to call one method on them. One line calls `itemView.getContext()` and discards the result. The third address line is looked up into a temporary `View` and then cast on a separate line. I'd like this code tidied so it reads plainly, with the displayed addresses, distance text, directions behavior and button visibility exactly as they are today.

Right now the binding method aliases `itemView` into local variables three times: once before formatting the third address line, once inside the directions button's `onClick`, and once before deciding order-ahead visibility. Each alias is used exactly once and adds nothing. `itemView` is a field on the view holder, so the anonymous `View.OnClickListener` can reach it directly without a captured local. In the distance branch there is also a bare `itemView.getContext()` whose return value is ignored. It is a no-op, and a reader could mistake it for something meaningful. The third address line is fetched into a `View` named `address3View` and cast to `TextView` on the next line.

My plan is to drop each alias and call `itemView` directly, delete the dead `getContext()` call, and fold the address3 lookup and cast into a single expression. I'm keeping the inline `findViewById` for address3 rather than adding a getter like `getAddress2View()`, because that would touch the parent class, and this should stay a local cleanup. The order-ahead condition keeps its short-circuit, so `getPickupMenuUrl()` is still checked only after the feature flag boolean. The format string `levelup_locations_details_address2_format` and its arguments (locality, region, postal code) stay unchanged.

There is one subtle point. The click listener previously copied the `itemView` field into a local inside `onClick`, and now reads the `itemView` field directly when clicked. That field should be the same view for the holder's lifetime, so behavior shouldn't differ, but it's worth a glance at how `itemView` is declared. No other files need to change. Existing tests on binding should keep passing. If coverage is thin, useful checks would be the address3 text formatting, the directions intent URI, and order-ahead visibility for both flag and null-URL cases.